The sort options list in the sort screen does not fit what it is given. The screen holds its choices as radio options and tracks the selection as an integer index. The list builder still expects filter items, a text selection and a filter-item callback. It should accept radio options, track selection by index and report the chosen index.

Today `IndexedFilterListBuilder` takes a `List<FilterItem>`, a `MutableState<String>` and a `Function1` over `FilterItem`, and casts each iterated element to `FilterItem`. The sort screen in `SortOptions` now builds it straight from its own `list`, `mutableState` and `function1`. Those are radio options with an index-based selection, so the types do not match. The loop already hands each row its position. The index is captured before it advances, so rows get 0, 1 and so on. Tracking the selection as an integer and reporting that integer is therefore the natural fit.

I could convert radio options into filter items at the call site. That would mean inventing a string key for each option and mapping it back, so I would rather change the builder's types. The fields are held untyped, so only the constructor signature and the element cast need to change. `SortOptionItem` still needs a look to confirm it accepts a `RadioOption` and compares its index against the integer state. A test should pin down three things. With several options, rows get consecutive indices from 0. Selecting row k calls `onSelect` with k. Only the row whose index equals the state shows as selected. It should also check that an empty list renders nothing.